After leaving the listening page and returning to it, the player service is rebound, but the notification's controls such as "next" stop doing anything. The service should keep working across an unbind and rebind, so that the notification controls still move through the playlist.

Right now onUnbind clears `bound`, stops playback, detaches the audio focus listener and the play listener, releases the player and unregisters PlayerReceiver. It then returns true, so the system calls onRebind the next time a client binds. But onRebind only sets `bound` back to true. The service comes back with a released player and no receiver, so a broadcast like PlayerReceiver.ACTION_NEXT reaches nothing. I could re-create the player and register the receiver again in onRebind. That duplicates the setup and is easy to get wrong. Since the service lives on between the unbind and the rebind, it is simpler to treat the player and receiver as tied to the service's whole lifetime.

So onUnbind keeps only the `bound = false` and stopPlayback steps. The listener detach, release and unregister move into a new onDestroy, in the same order, followed by super.onDestroy(). I still need to check that a service that is never bound and only destroyed does not unregister twice. A Robolectric test should cover create, startCommand, bind, unbind and rebind. After that it sets a three-word playlist, sends ACTION_NEXT, idles the main looper, and asserts the position is 1.